When a save request finds the vault locked, unlocking it answers the request again instead of just continuing the save form. Separately, entries already matched to the caller's site or its app and certificate should be returned without an extra confirmation prompt.

Right now the activity's unlocked() callback calls handleRequest() on every unlock. That is fine for a plain fill request, but startSave opens the save flow and the unlock form can appear in front of it. Unlocking then re-runs the request handling, which probably disturbs the save. I plan to answer only when the credential view model's mode is still ScreenMode.UNLOCK. That only works if startSave sets the mode to ScreenMode.SAVE itself, before calling start, because start can trigger the unlock path. I prefer this to tracking a separate flag, since the mode already describes what the screen is waiting for.

Where matchingItems is set, nothing marks those matches as approved. So I also set verifiedEntries to the same set, including the empty-set fallback. Other code that reads verifiedEntries still needs a look. Tests should cover two things. An unlock during a save must not answer the request. Matched entries must come back without a prompt, while other entries still ask.